On the TV search screen, pressing right on the D-pad while the search button is focused does not move focus into the search text box. TV users need to reach the box from the button with the remote alone. Pressing right from the search button should focus the box that shows the search placeholder.

When search opens on TV, focus starts on the on-screen keyboard. Pressing up from the keyboard's top row lands on the search button, but pressing right from there does not reach the search box, so remote users can get stuck. The focus order between the button and the box probably needs an explicit link, either on the button's focus properties or on the row that holds both, because default geometric search on a right-to-left layout may pick some other target or none. I still need to check how that row is laid out and in which direction before choosing where the link goes.

The fix lives in the search screen's composables, and this test file only gets a regression test. It opens search, presses up and then right, and asserts that the focused node contains the text of the search_place_holder string resource. It matches on the unmerged tree because the placeholder is a descendant of the focusable text field. That keeps the check tied to the real box rather than to fixed coordinates, and it needs imports for hasAnyDescendant, isFocused and the app's R class.